The lottery tutorial screen's binding class looks up its child views through `R.ResourceIds` and an unclear single-letter helper, `ViewBindings.a`, which takes the id first and the root view second. Sibling binding classes in the app are moving to the standard `R.id` constants and a readable child-view lookup. This class should follow the same convention so that it builds against the shared resources and helper, and so that bindings read the same way across screens.

Today `ActivityLotteryTutorialBinding.bind` walks five children: `fl_web`, `iv_back`, `progress_bar`, `titleLayout` and `tv_title`. For each one it sets `id`, calls `ViewBindings.a(R.ResourceIds.x, view)`, casts the result, and breaks out of the `missingId` block when the result is null. The root is cast directly to `ConstraintLayout` as `main`. The lookup logic is sound. The problem is the naming. `R.ResourceIds` and `a` do not match the `R.id` constants and the `ViewBindings.findChildViewById(view, id)` call that the other bindings are switching to. Other classes in the same set, such as `ActivityOrderInfoBinding` and `LayoutLotteryRecordTopBinding`, are being updated the same way, so this file must not be left behind.

I keep the change mechanical. Every `R.ResourceIds.*` becomes `R.id.*`, and every `a(id, view)` call becomes `findChildViewById(view, id)`, with the arguments swapped to match the new signature. Getting that argument order wrong is the main hazard here. I keep the explicit casts, the null checks, the order of lookups and the `id` assignments as they are. That preserves the existing behaviour: only the first missing id is reported, and an unexpected view type still fails at the cast.

I still need to check that `R.id` defines all five names and that no caller elsewhere still references `R.ResourceIds` or `ViewBindings.a`. A test should inflate the layout and check that binding succeeds. It should also remove one id from a layout and check that binding fails, naming that id.